On the recommend-similar screen, starting a first-page load or a refresh while an earlier one is still running leaves both requests going at once. Since each resets the same list state, the older response can arrive last and overwrite the newer one, so the user may see stale or wrong results after changing filters or pulling to refresh. Only the latest request should ever update the screen.

In RecommendSimilarViewModel, both the first-page load and the refresh path call viewModelScope.launch and collect a paging flow into a RecommendSimilarCollector, with mode 0 for the initial load and 2 for refresh. Nothing tracks those coroutines. A second call, such as a filter change followed by a quick refresh, starts another collector while the first is still running. Both reset the same paging state, so whichever finishes last wins, and that may be the stale one. I want to hold a single Job for whichever first-page operation is current, cancel it before launching a new one, and store the new launch in its place. Keeping one shared field, not one per path, matters because a refresh must also cancel a pending initial load and the reverse. Load-more pages are not covered by this. They append rather than reset, and I would rather not touch them here, although a load-more already in flight across a refresh probably still needs a look.

Cancellation is cooperative, so the fetch has to reach a suspension point for the cancel to land. Since the suspending fetch runs inside the collected flow, that seems likely. A test should fire two first-page requests back to back, the second answering first, and check that only the second result ends up in state.